The request wrappers in DeviceApi and ServiceApi carry names and Javadoc that describe different operations from the ones they actually perform. registerDevice fetches the device ad, fetchDeviceInfo fetches server time, queryDevice sends an SMS, and updateDevice checks an SMS code. Because of this, SessionModule reads as if login and SMS flows were registering or updating devices, which makes the code hard to review and easy to misuse. Each wrapper's name, parameters and doc should describe the request it really sends, and every caller should use those names. Runtime behaviour should stay exactly as it is.

SessionModule is the layer that turns session actions into network calls and posts the results as EventMsg codes. loadDeviceToken posts 4003, loadDeviceTime 4004, sendSmsCode 4000, checkSmsCode 4010, signUp 4008 and submitAccountAppeal 4012. updateLocation logs the lbs value. Each one calls a DeviceApi or ServiceApi wrapper whose name does not match what it forwards. registerDevice calls api.getDeviceAd, and fetchDeviceInfo calls api.getServerTime. queryDevice(device_id) calls api.sendSms, and updateDevice(device_id, imei) calls api.checkSmsCode. bindDevice(user_phone, account, sms_code) calls api.appealAccount, and changeDeviceStatus calls the address-recording endpoint. ServiceApi.signUp calls api.loginPassword.

The Javadoc follows the wrong names, not the real requests. For example, "检查设备是否被封禁/注销" sits on what is really an SMS send. So anyone reading SessionModule.sendSmsCode sees a device query. The wrappers need to be named after the endpoint they forward to.

I have two ways to fix this. I could rename the SessionModule methods to match the wrappers, or I could rename the wrappers to match the endpoints. The SessionModule names, such as sendSmsCode and checkSmsCode, already describe the flows correctly. The inner Retrofit interface names also already describe the endpoints. The wrappers are the only layer that disagrees with both, so I rename them to mirror the interface. The new wrapper names are getDeviceAd, getServerTime, sendSms, checkSmsCode, appealAccount, recordUserAddress and loginPassword.

Each wrapper also gets parameter names and Javadoc that fit its endpoint. sendSms takes mobile. checkSmsCode takes mobile and smsCode. appealAccount takes oldMobile, newMobile and order. recordUserAddress documents country, province, city and area, while SessionModule keeps passing its lbs argument in the second slot. I keep the argument order, the schedulers and the null-api fallback untouched, so nothing changes on the wire. The same cleanup applies elsewhere in ServiceApi. The parameters of follow, unfollow, fetchUser and updatePassword are renamed to what is actually sent. RongChatHelper's followHost call becomes sendChat, and its comment is updated to match. Other callers of the old wrapper names probably exist in files I haven't opened yet. The compiler will flag any I miss, so a full build is the check.

SessionModule.signUp keeps its own name but forwards to loginPassword. The new name makes it plain that this is a password login, not a registration. That mismatch is worth a separate look, but I am not changing its behaviour here.

There is no new logic here, so a test should pin down that behaviour is unchanged. Each SessionModule method should reach the same underlying endpoint with arguments in the same order as before. It should also post the same event codes (4003, 4004, 4000, 4010, 4008, 4012). A mocked inner api can verify, for example, that checkSmsCode(mobile, code) forwards mobile first and code second, and that updateLocation forwards country, lbs, city and area in that order. A successful build then confirms that no caller still uses the old names.